When a shipment template row leaves the 序号 (serial number) cell empty, the import should still read that row through its last column. Today such rows are probably dropped or cut short, so valid orders with tracking numbers go missing from the import.

The test importsOfShipmentsRedPacketsAndCodes feeds analyzeShipTemplate a workbook with a header row, a full row, a row that has only a serial number, a null row, and a third data row. It expects orderId, flowCrop, flowId and flowMobile back for A1 and A3. That third row currently carries "3" in its first cell, so it never exercises a missing first cell. The cause probably sits in the row reader: it likely works out the row's length or emptiness from the first cell, or stops at the first null cell. I still need to check analyzeShipTemplate's row loop to see which.

The fix should judge a row empty by looking at every cell, and it should read up to the row's real last cell, not stop at a blank leading one. Rows whose cells are all empty, and null rows, should still be skipped. The test should set the 序号 cell of the A3 row to null and keep the same expected list. That pins down that a missing leading cell neither drops the row nor truncates 手机.